Our no-argument callback classes, such as SetPendingAction, implement an unclearly named interface, qh.a_2, through a method called a(). Kotlin code and shared utilities cannot take them as ordinary zero-argument functions. They should be accepted wherever a standard Kotlin no-argument function is expected, with unchanged behaviour.

SetPendingAction implements qh.a_2 and does its work in a(). When enabled is false it stores item into pendingState via setValue. The comment notes that with selection mode on nothing is stored, so no confirmation is requested. The behaviour is fine. The problem is the contract: qh.a_2 is an unclearly named single-method interface that probably plays the role of a zero-argument function, but Kotlin callers cannot pass these objects as function values. I want the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body as is.

Adding a bridge or adapter around each class would keep two parallel contracts, so I would rather migrate everything at once. That means the same swap across the other providers and callbacks (DisposeCallback, DialogActions, CurrentTimeMillis and so on), and checking every call site that still invokes a() on qh.a_2. Tests should confirm that invoke() stores the item only when enabled is false and leaves pendingState untouched otherwise.